The game mode class carries dead local variables and redundant aliases. These include a distance value read in endGame and never used, and an old-state copy in setState that goes unread. The scene loading code also copies GameContext.fileLoader into a new, differently named local before every open call. All of this adds noise, brings unused-variable warnings, and makes the loading sequence look more complex than it is. Please tidy it so that each material and data file is still opened from the same path in the same order, and behaviour stays exactly as it is today.

Today endGame reads RaceState.distance into a local and never uses it. setState saves this.state into oldState before overwriting it, and nothing reads oldState afterwards. In the loading path, each block takes a fresh alias of GameContext.fileLoader, named fLoader, Loader, cLoader, dLoader and fileLoader. It then opens one file through that alias: scene.material, common.material, moto01.material, cars.material and group_girl.data. Every alias refers to the same shared loader, so the extra names carry no meaning. The inconsistent naming even suggests they might be different loaders, which they are not.

I'll delete the two unused locals and call GameContext.fileLoader.open directly at each site. That leaves the file with no reference to DataFileLoader, so its import goes too. I'm not introducing a helper that loads a material by path, even though the four material blocks repeat the same open, wrap in Asset, loadMaterial sequence. That would be a small restructuring rather than a cleanup, and I want this change to be purely mechanical.

One subtlety is the read of RaceState.distance. It is a plain static field read, so dropping it should have no side effect. setState's comparison of this.state against newState still gates the switch, so behaviour there is unchanged. GameContext.fileLoader is now read once per open call instead of once per alias. Since each alias was assigned immediately before its single use, the loader seen at each open is the same as before. The load order of the materials and of the FBX group data stays identical.

The same kind of cleanup belongs in the related classes. RacingActivity has unused textureManager and renderTarget locals and a RenderTarget import. Motorcycle has an unused lastState and a wheel alias for rearWheel. GameController has a result copy of modeId used in its switch and comparisons. There are no behaviour changes to pin with new tests. The check is that the project compiles without the removed imports, and that existing flows still load materials and the girl node and still show the interstitial on game over.